Pressing the back icon sometimes closes the wrong screen: it closes whichever activity opened last, not the one whose icon was tapped. Activities should close themselves and clean up when destroyed, so no loading dialog outlives its screen and no destroyed activity remains the current one.

Today the back-icon handler finishCurrent is static and calls finish() on the static instance field. That field holds whichever activity resumed last, so a tap can close a different screen than the one tapped. onResume also calls super.onResume() a second time, which is wrong. Nothing clears instance when an activity is destroyed, so it can keep pointing at a dead activity. Nothing hides the loading dialog on destroy either, so it can outlive its window. I am making finishCurrent an instance method that calls this activity's own finish(). I will check that the place that wires it to the back icon still works once it is no longer static.

I am removing the duplicate super.onResume(). I am adding onDestroy, which calls setLoadingVisible(false). It then clears instance only if it still equals this, so a newer activity that has already resumed keeps its reference. The dialog's own dismiss now drops pending progress messages, so hiding it on destroy also stops the ticking handler. A test should check that tapping back in a lower activity closes that one. It should also check that destroying an older activity leaves instance set to the newer one.